The list-screen view injectors look up the list view by the hard-coded number 2131492954. If the layout ids are regenerated or renumbered, these lookups quietly point at the wrong view or at none. The lookups should follow the layout's list_view id automatically so they stay correct.

Today ReportJCListActivity$$ViewInjector calls finder.findOptionalView(source, 2131492954) and casts the result into the target's list field. The same literal appears in many sibling injectors: CallListActivity, RegisterTimeListActivity, RegisterHistoryFragment, the expert-online lists, DoctorListActivity, FacultyListActivity, ReportJYListActivity and DoctorSearchListActivity. A comment in ReportJYListActivity already warns that the numeric id has to be edited by hand whenever the layout id changes. The clean fix is to reference R.id.list_view from com.basic.hospital.patient.R, which needs an import in each file. Inlining a fresh number would only repeat the same fragility.

The null check and the exception text stay as they are. The message still quotes '2131492954', so it can fall out of step with the real id, but I leave that wording alone for now. Each file that uses the literal needs the same edit and import. A test should inflate each list screen and confirm the list field is non-null and has the expected type. DoctorSearchListActivity expects a SuperRecyclerView, so it may need the same check.